The linked-devices fragment binding exposes its list view under the misspelled field name `devicesRecycleview`. Code that reads it has to repeat the typo. The field should be correctly named as a RecyclerView so that callers read naturally and match the view's type.

`FragmentLinledDevicesBinding` holds a public final `RecyclerView` field named `devicesRecycleview`. The private constructor assigns that field from a parameter with the same spelling. The name drops the "r" of RecyclerView and uses inconsistent casing, so every fragment or adapter that touches the list repeats the misspelling. I am renaming the public field to `devicesRecyclerView`. The constructor parameter keeps its current name because it is private and does not affect callers. Only the assignment changes to target the new field.

Since this class is a view binding, its field name probably follows the layout view's id. The layout id likely needs the same rename, or the field will fall out of step with the layout the next time the binding is generated. That still needs a look. The binding's static bind method probably looks up the view by id and should be checked too.

Every caller that reads `devicesRecycleview` has to switch to the new name. A compile of the project is the real check for missed callers. The linked-devices screen should still populate its list after the rename.

I am leaving the class name's own misspelling, "Linled", alone here, because renaming it would touch the layout file name and more callers.